The writer screens give the same messages different wording on each screen. One example is the toast shown when the phone has no speech recognizer. Another is the toast shown when input is ten characters or fewer. The Email, Story, Post and Essay screens each read these from their own string resource, and several near-duplicate resources exist. Unselected tone and length chips also draw their text from a colour resource that does not match the app's naming. The screens should show one consistent message for each situation and use the app's standard colour and drawable resources, so wording and styling stay uniform and are easier to translate and maintain.

Right now EmailFragment reports a missing speech recognizer with speech_to_text_is_not_available_on_this_phone. It checks this with SpeechRecognizer.isRecognitionAvailable before building the recognize intent. StoryFragment uses mes_speech_not_found for the same case, PostFragment uses no_mic, and EssayFragment uses speech_not_supported_your_device. The short-input check works the same way. It rejects input whose trimmed length is 10 or less, and each screen points at a different resource: please_enter_at_least_10_characters_ls, characters_str, text_warning, insufficient_words. That is one situation with four keys, and translators get a separate copy of each.

The cause is not the logic. Every check is the same and correct. The cause is that each fragment grew its own resource names. So I will keep every condition as it is and only move the references onto one shared key per message. For the recognizer toast that is speech_recognizer_is_not_available. For the length toast it is invalid_input_length_should_be_greater_tha_10_char. The misspelling in that name is a little ugly, but I will keep it, because all the screens need to agree on one name, and renaming it again would spread the work further. The Email hints get shorter, neutral names: message_reply_hint, email_reply_hint, message_hint, email_hint. Those hints switch on mType equals Message in both the reply setup and the compose setup. The OCR empty-result toast becomes no_text_found. The premium nudge before launching InAppActivity with request code 2345 becomes upgrade_to_premium.

On styling, the unSelect helpers in EmailFragment reset tone, length, emoji and quick-action chip text to R.color.secondary. I will point them at R.color.colorSecondary and leave the cnr_stk_10_gfrm backgrounds alone. In the other fragments, R.drawable.bg_btn becomes btn_bg and base_dark_black becomes black. Those are the same kind of alignment with standard names.

Another option is to keep the old keys and make them aliases of a shared string in XML. The code already suggests that path, since each fragment only calls getString. But aliases would keep the duplicate entries alive in every locale file, which is the maintenance cost I want to remove. Referencing the shared keys directly means each message exists once.

What else has to change: every target resource must exist in the default strings, colors and drawables files, plus each translated strings file. Otherwise the build fails, or a locale falls back to default text. I still need to confirm that colorSecondary, btn_bg and black exist with the intended values, and that the new text for the length message matches the rule exactly. The rule requires more than 10 trimmed characters, so exactly 10 is rejected, and the wording should not say "at least 10". After the move, the orphaned old keys can be deleted. I still need to search layouts and other classes for remaining references before deleting anything. The warning_empty and enter_post_details toasts are not part of this and stay.

For tests, a fragment test on each writer screen should enter exactly ten non-space characters and assert that the shared length toast appears. It should also assert that eleven characters pass. Another test should stub recognition as unavailable and assert the shared recognizer message. On Email, toggling between the Message type and the other type in reply and compose modes should show the four expected hints. A resource lint check for unused or missing keys should catch any leftover references.